The book-store card data object exposes the same book-list DTO under several different field names (`a`, `bookListDto`, `bookListView`, `viewDto`), depending on which view holder reads it. This is confusing and error-prone. Every card should read the book list through one clearly named field, with no change in how any card renders.

In this holder, `bindData` reads the book-list DTO from `item.a`. That name is unclear, and other holders reach what is probably the same DTO as `bookListDto`, `bookListView` or `viewDto`. I am settling on a single field, `bookList`, and pointing every reader at it. The `BookStoreData1` definition itself still needs a look so the aliases collapse into that one field. Here the logic stays the same. When the DTO and its books are non-null, the holder cancels the pending first-chapter task, sets the adapter data, clears the pager adapter and sets the data again, and falls back to `getMidIndex() + 1` when the current index is at or below zero. The header is bound whenever the DTO exists, even with no books.

The rename has to reach every holder that reads these fields: S2, Head, A12, S14, A15, A16, H1, H6 stub, S6, Empty and Foot. It also reaches the identity comparison in `DtoFrameView`, and `VipPageHolder`, which moves to `appendBookLists`. Tests should confirm each card still binds the header with null books, and that the H6 identity skip is unchanged.